Loading chat history can hang or loop forever when the server keeps failing. If the request that pages toward a target message fails, it is silently retried with the same arguments, without end. If the page-until-found path fails, or finishes without the end message in the local DB, the whole fetch starts over with an empty end time and takes the same path again. Callers never get a failure. History loading should end: report server failures to the caller, and fall back to a normal page when the end message cannot be found.

Today, when the server request fails in recursiveRequestToMsgIdFromServer, its failure handler only logs and calls the method again with the same chatType, peerId, startMsgId, endMsgId and callback. There is no limit and no backoff, and the callback never hears about it. If the server is down or rejects the request, this loops without end. One level up, in the no-offline-record branch of fetchNormalHistoryMsg, the success handler reads endMsgId from the DB. If the message is missing it passes "" as finalEndMsgTime, and the comment says the re-entry lands in the same branch again. The failure handler also re-enters with the original empty endMsgTime. Both routes can cycle forever.

I could add a retry counter. The callback already has onGetMessageFailed(resultCode, resultString), though, and the caller is better placed to decide on retries or show an error. So both failure handlers will just forward resultCode and resultString to the callback. For the case where the end message is not found, I will call fetchNormalHistoryMsg with endMsgId 0 and a null end time. That should load a plain page bounded only by startMsgId and finalStartMsgTime2, with the same page and pageSize, so the caller still gets data. I will update the comment on that branch to match. It still needs a look whether 0 and null really take the plain-page path in fetchNormalHistoryMsg and do not come back into this branch.

Tests should cover three cases. First, a server failure in recursiveRequestToMsgIdFromServer calls onGetMessageFailed exactly once, with the server's code and message, and makes no further request. Second, a failure in the outer branch is also reported and not re-entered. Third, a successful paging run where endMsgId is not in the DB gives one plain page through onGetMessageSuccess.